Floor-to-int conversions are spread across several math helper classes, including MathUtil, MathHelper and MathHelper3. Different classes call different helpers for the same operation. PathSampleTimer still goes through MathUtil.floor for the body's position and for the random shelter-search offsets. Every caller should use one shared math utility, so that the rounding behaviour is consistent and the other helpers can later be retired.

PathSampleTimer calls MathUtil.floor in two places. The first is the exposure check on the body's x, bounds.minY and z. The y there is not floored; it is just truncated with an (int) cast. The second is the shelter search loop. It takes x and z offsets from nextInt(20) minus 10, and a y offset from nextInt(6) minus 3 applied to bounds.minY, and floors each one. The other files touched alongside this one are moving from MathHelper, MathHelper3 and MathHelper.floorDouble to MathUtil3. So here I switch the three floor calls in the loop and the two in the exposure check to MathUtil3.floorDoubleToInt, and leave the rest as it is.

I am keeping the (int) cast on bounds.minY in the exposure check. It truncates toward zero rather than flooring, which differs for negative values. Changing it would alter behaviour, and this move should not. The loop comment gives floor(-4.5) as -5. A test should pin that case, with x at 5.5 and nextInt returning 0, and also check a positive non-integer. That way MathUtil3.floorDoubleToInt is confirmed to floor and not truncate. MathUtil probably has other callers, so I still need to check them before removing it.